The null-parameter guards and the equality test in the composer key-hash checks all go through a helper whose class and method names (y4.i_2.e, y4.i_2.a) say nothing about what they do. Anyone reading selectionField, feedbackBar, promptText, announce or the layout setup has to look that helper up to see that one call rejects a null argument and the other compares two values. Please have these places, and the other classes that use the same helper, call the standard Kotlin runtime checks under their usual names. Behaviour must stay exactly the same.

Each public composable here starts by passing every non-null parameter, with its name as a string, to y4.i_2.e: items, selected, onSelect and label in selectionField; state and the four callbacks in feedbackBar; state in promptText; modifier (as "<this>") and announcement in announce. In the layout blocks, the key-hash update runs a0.m_2.k only when $composer.O is set or when !y4.i_2.a($composer.I(), keyHash) holds. The same pattern appears for the rowKeyHash inside the nested row. From how the helper is used, e is a parameter null check and a is a null-tolerant equality test.

The trouble is readability, not behaviour. The helper's names hide two very common operations, and the same helper is used throughout the code base: PendingPromotion, PuzzleUiState, SquareSemantics, ActionHandler and PromotionDialogKt all use it. I want every call site to read as what it is, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before I swap anything, I will check that y4.i_2.e and y4.i_2.a really do only that, so the replacement does not change behaviour.

I could use java.util.Objects.requireNonNull and Objects.equals, but I will not. The Kotlin check probably builds its exception and message differently, and anything that depends on the message text, or on the exception coming from the Kotlin runtime, would quietly change. checkNotNullParameter and areEqual are the calls Kotlin itself uses for exactly this purpose, so matching them is the lowest-risk option. In this file the calls are written fully qualified, just as y4.i_2 is, so I will keep the qualified form here. PendingPromotion and PuzzleUiState import y4.i_2, so there I will switch the import to Intrinsics. In both cases the unrelated code stays as it is.

The tricky part is the key-hash condition. The $composer.O short-circuit has to stay in front, and the negation has to stay on the equality result. areEqual has to accept null on either side, because $composer.I() can probably return a value that is not the hash. It also has to compare boxed values with equals, not by reference. Otherwise a recomposition that keeps the same hash would call a0.m_2.k again. For the parameter checks, every name string stays the same, including "<this>" for the receiver in announce and "$this$semantics", "$this$layout" and "$this$Canvas" in ActionHandler.

Comments that name the old helper also need updating so they do not point at something no longer called. The one in ActionHandler about how kind 3 computes isSelected and the one on PuzzleUiState.announcement both mention it. The remaining files that change along with this one need the same substitution. After that, I need to search for any other y4.i_2 call sites before deciding whether the helper can go. That decision waits until nothing references it.

A test should pin down that passing null for items in selectionField, or for state in promptText, still throws and names the parameter. It should also check that announce with a null announcement is rejected. For the key hash, the test should check that a0.m_2.k is skipped when the stored value equals keyHash and the composer is not inserting, and that it runs when the values differ or when $composer.O is true. Finally, PendingPromotion.equals should still treat two instances with equal squares as equal.